The crawler drops into its error state once the DVSA session's execution counter goes past a single digit, for example "execution=e12s2". Pages in the test-centre change flow, and the calendar page after them, should be recognised whatever the size of that counter, so that crawling carries on.

The state detection in DvsaCrawler maps the current URL to a CrawlerState using Pattern.matches. The four flow steps are matched with ".*execution=e\\ds1$" through "s4$". Here \d matches exactly one digit, so a URL with "e10s1" or "e123s3" matches none of these patterns and falls through to CrawlerState.ERROR. The first number in the parameter is probably a per-session flow counter that grows as the user retries or restarts the flow. It can easily reach two digits during a long session, and the crawler then stops for no real reason.

The fix is to change \d to \d+ in all four patterns and keep the step suffix and the anchor as they are. I am not loosening the step part, because the single step digit is what tells the states apart. Since the patterns still end with $, "s1" cannot accidentally match "s12". Tests should cover "e1s1" and "e12s1" through "e12s4" mapping to their states, and a step like "e3s5" still giving ERROR. Other files that parse this parameter probably need the same check.